The cart adapters still cast the first entry of a product's image list to ProductImageModel, even though that list already holds those models. A click-listener parameter is also named itemId but carries a Map or a RecentBoughtModel. I want both fixed so the code reads honestly and stays easy to maintain.

In CartProductRecyclerAdapter the bind code pulls the first image with an explicit (ProductImageModel) cast before calling loadRoundedCornerImage. Since getProductImageList() probably returns a typed list now, the cast adds nothing and hides the real type. I drop the cast and keep the size check and the empty-URL fallback as they are, so recycled rows still get their image replaced. The listener method onCartProductItemClicked(String clickType, Object itemId) has a misleading second parameter. The Javadoc already says it is a Map for "add" and "remove" and a RecentBoughtModel for "view", so I rename it to data. That is not an item ID.

Renaming an interface parameter changes nothing for the implementers. Removing the cast only compiles if the list really is typed, so I need to confirm the element type of getProductImageList(). I also apply the same cleanup in CartRecommendationRecyclerAdapter, SuggestionListRecyclerAdapter and FeaturedProductRecyclerAdapter, and drop any imports that become unused. Behaviour stays the same, so a check that image loading still handles empty lists is enough.